The app's dependency component still builds two repositories from classes that are no longer the ones in use. The onboarding repository is created from the older onboarding implementation. The board (league) repository is exposed and built as the old core-data board repository type. Both should come from the current implementations, so that screens asking the component for these repositories get the code that is maintained today. The rest of the wiring should stay the same: the same remote data sources and prefs, the same single-instance scoping, and the same provider slots.

Today the component keeps a `boardRepository` field typed as `Provider<BoardRepository>`, where `BoardRepository` is imported from `app.core.data.features.board.repository`. In `initialize` it wraps a `SwitchingProvider` for index 51 in `DoubleCheck.provider`. Case 51 fetches the `BoardRemoteDataSource` from `provideBoardRemoteSourceProvider`, null-checks `appModule`, and constructs `new BoardRepository(remoteSource)`. The onboarding case reads `OnBoardingPrefs` from the local data source provider and builds an `OnBoardingRemoteDataSource` around the onboarding API service. It then returns `new OnBoardingRepositoryImpl(...)` with those two arguments. Both of these point at the wrong classes.

For onboarding the fix is small. I swap the import for `com.welneria.data.features.onboarding.repositories.DefaultOnBoardingRepository` and construct that with the same prefs and remote data source. Nothing else in that case moves. I still need to confirm that `DefaultOnBoardingRepository` has a constructor taking exactly `(OnBoardingPrefs, OnBoardingRemoteDataSource)` in that order. I also need to confirm it satisfies whatever type the onboarding provider field and its consumers expect.

The board repository is trickier because of a name clash. The file already imports `app.board.repository.BoardRepositoryImpl`, and the class I want is also called `BoardRepositoryImpl`, but it lives in `app.board.repository2`. I could rename the import or drop the existing one, but the existing import is still used elsewhere in this component. So I refer to the new class by its fully qualified name in three places: the field type, the `SwitchingProvider` type argument, and the constructor call in case 51. The old core-data `BoardRepository` import then has no users, and I remove it. I update the case 51 comment to name the new class so the switch stays readable.

Typing the field as the concrete `app.board.repository2.BoardRepositoryImpl` is a real change, not cosmetic. Anything that reads `component.boardRepository.get()` and passes the result somewhere expecting the old `BoardRepository` type will stop compiling unless the new class fits that type. I need to check those consumers. They are probably injectors or other switch cases that hand the board repository to presenters or view models, and they may need their parameter types adjusted.

Some things deliberately stay the same. Index 51 stays index 51. The provider is still wrapped in `DoubleCheck`, so the app keeps a single board repository instance. It is still fed by `provideBoardRemoteSourceProvider`, which is itself cached, and the `Objects.requireNonNull(component.appModule)` guard stays where it is. The new constructor must accept a `BoardRemoteDataSource`, because the local variable in case 51 is typed that way even though the provider is declared over `BoardRemoteDataSourceImpl`.

For tests, I want to pin down three things. First, `boardRepository.get()` returns an instance of `app.board.repository2.BoardRepositoryImpl`, and calling it twice yields the same object. Second, that instance was built with the remote data source from `provideBoardRemoteSourceProvider`. Third, the onboarding repository the component hands out is a `DefaultOnBoardingRepository` wired to the component's `OnBoardingPrefs`. A compile-level check across the consumers of `boardRepository` matters just as much, since the field's type change is where breakage would surface.